The debug log lines printed when a main image or a thumbnail finishes downloading in the activation screen show a "Count:" value. That value read at that moment is misleading. The messages should name only the finished file, so the logs don't suggest a wrong progress count.

In ActivateActivity, each okhttp callback's onResponse saves the body stream to a file with Utils.saveInputStreamToFile. It then logs "Count: ${downloadCount} Finished download …" and only afterwards calls checkDownloadProgress(1). The log therefore reads downloadCount before this download is counted. The callbacks also probably run on background threads, so the value printed may not match what checkDownloadProgress later sees. A reader of the logs gets a number that looks like progress but is stale or racy.

I could move the log after checkDownloadProgress, or pass the new count back from it. But the simplest fix is to drop the count from both messages, the main-image one and the thumbnail one, and keep the file name. Progress tracking itself stays as it is, because checkDownloadProgress(1) still runs. Nothing else needs to change. It's a log-text change, so no behavioural test is needed beyond confirming downloads still complete.